Intent extras across the app are passed under odd hard-coded string keys such as "123123", "FDSAF", "ASDA" and "EXTRA-ID", retyped at every sender and receiver. One typo silently breaks a screen: the wrong tab opens, or the wrong search mode. The keys should be defined once and shared, so that senders and receivers cannot drift apart.

In MaterialTabActivity the search button starts SearchGoodsActivity with the literal "123123" mapped to 1, which selects material search mode. onActivityResult, for request code 22 with RESULT_OK, reads "FDSAF" to choose the tab and falls back to 0. The same literals appear in OrderListForPlatformActivity, ConfirmOrderActivity, MemberListActivity, PhotoViewActivity and MainActivity. Each pair only works because both sides retype the same meaningless string, and a key that doesn't match gives no error, just the default value, except where a read uses !! and the screen crashes. I'll move these keys onto the existing Constant object, which already holds things like EVENT_BUS_USER_PAY_SUCCESS, under names that say what they carry: EXTRA_TYPE, EXTRA_INDEX, EXTRA_MODE, EXTRA_STRING_ID and EXTRA_CODE. A per-activity companion constant would only scatter the same strings again.

The key values have to stay what they are now. Callers I don't convert, for example code that passes "data" or "value", and any sender I miss, still have to match. Defaults and null fallbacks stay as they are. I still need to check SearchGoodsActivity and whatever returns the result for request 22 so both sides use the constants. A test should confirm that each constant resolves to its old literal and that a missing index extra still selects tab 0.